The user centre has no working path to the coin wallet. A signed-in user should see a coin entry on the hub carrying a badge that counts the day's check-ins ready to collect. Tapping it should open the wallet screen. There, collecting the ready daily check-in should credit the check-in coins on the server, record the day, and show the new balance. Today this flow is missing or untested end to end, so users can't reliably reach their coins or claim daily rewards from the hub. It also needs a test covering the wallet's part of the hub.

The user centre tests today cover the hub itself and the app settings it opens, up to logging out and the server ending the session. Nothing covers the coins side. Users reach their coins from the hub, so the entry point, the badge, the wallet screen and the check-in payout all need to work together. The wallet is CoinsEngageActivity. The hub has to launch it from a coin entry that carries a badge, and the badge's text should be the number of ready check-ins. The badge probably reads its number from UserContext's coin state. That means the state has to be refreshed, through refreshCoinsState, before the hub renders. Otherwise the badge has nothing to show. I still need to confirm where that refresh belongs in production code, and whether the hub triggers it on its own.

I want the test to run against StubServer rather than stubbed view models, because the claim is about real server effects. The stub needs a way to seed a balance, so addCoins takes the user, an amount and a reason string. It also needs a shared CHECK_IN_COINS constant so the test doesn't hard-code the payout, and a record of check-in days on the user. Seeding 40 coins first matters. It proves the wallet shows the old balance plus the check-in coins rather than just the check-in amount. The ready button is found by its wording string, coin_collect_ready, so that string resource has to exist.

The test should pin down several things. The badge reads "1" for a single ready day. Tapping it starts CoinsEngageActivity specifically. The server balance becomes 40 plus CHECK_IN_COINS. The wallet renders that figure. Exactly one check-in day is recorded, which guards against a double tap or a retry paying twice. Finding the entry by its badge text "1" is a bit fragile, but it also asserts the badge count, so I accept the tradeoff.